The edge drag callback that DeferredUiAction's case 15 (the drawer peek) works with has a class name and field names (c, d, f) that say nothing about what they hold. Anyone reading the peek logic has to consult a comment to learn that one is the edge's gravity, one the drag helper, and one the DrawerLayout. I want the class and its fields to carry descriptive names that reflect their role as DrawerLayout's edge drag callback. The drawer peek must behave exactly as it does today, so the code is easier to read and maintain.

Case 15 casts its target to androidx.drawerlayout.widget.b_2. It reads the edge size from the field d (a ViewDragHelper), the gravity from c, and the layout from f. It looks up the drawer for the left edge (gravity 3) or the right edge (gravity 5) and computes a target left that leaves edgeSize pixels on screen. If the drawer is further in than that target and its lock mode is 0, it slides the drawer there, marks it peeking, closes the opposite drawer, and sends a single cancel event to the children. All of that goes through b_2's public fields and its static helpers findDrawer, setPeeking, touchCanceled and setTouchCanceled.

Nothing here is broken. The problem is readability. The names b_2, c, d and f carry no meaning, so the header comment has to map each letter to its role. Every expression in the peek logic reads like a puzzle. The callback plays the part of the library's private DrawerLayout.ViewDragCallback, so I'm renaming the class to ViewDragCallback and its fields to gravity, dragger and layout. Those are the names the constructor's parameters already use.

I could add descriptive getters or local aliases and keep the old names. That would add indirection and still leave the opaque names as the real API. A plain rename keeps the public final fields and the constructor as they are, with the argument order still (layout, gravity, dragger), so behavior doesn't change. Because the class is public, the file has to move to match the new class name. I'll rewrite its header comment to drop the letter mapping.

There are a few things to check. Other references to b_2 or its fields elsewhere in the project need a look and must move together with this one. The class imports java.lang.reflect.Field. It probably reflects into DrawerLayout's non-public state, not into its own fields by string name. If any lookup anywhere does name c, d or f as strings, the rename would silently break it, so I'll search for that. The static helper names stay as they are. I'm leaving the existing comment about drawerLayout.r alone, because that field belongs to DrawerLayout, not to the callback.

A test should pin down that the peek is unchanged. A 300-wide left drawer with edgeSize 20 slides to -280. A right drawer on a 1080-wide layout slides to 1060. No slide happens when the drawer is already at or past the target, or when its lock mode is not 0. The opposite drawer gets closed. The cancel event is dispatched only while touchCanceled reports false, and setTouchCanceled is called afterward so it goes out once.